Screens that decide how to show a metric have no way to ask a metric key what kind of metric it is. They cannot tell trainer-only metrics, Time-group metrics and the magic bucket durations apart. Each screen would have to repeat string comparisons on group names. We want the key to answer these questions itself, so that routing to details screens stays consistent.

MetricKey already has classification predicates that compare `group` and `variant` strings. Examples are the time-of-day check, `isXertMpa`, and the magic duration checks `isMagicDuration` and `isMagicEasyDuration`. It has nothing for "belongs to the Trainer group", "belongs to the Time group" or "is any magic duration". Callers deciding which details screen to open would have to inline `"Trainer".equals(group)` and similar checks. I'd rather keep those next to the existing predicates, as final boolean methods in the same style: constant-first `equals` against the group, so a null group is simply false.

The Time-group check is deliberately broad. It covers every Time key, including the time-of-day variant. The duration check just combines the two magic-duration predicates, so its meaning follows them. The callers that will use these are elsewhere and still need a look. A test should pin a Trainer key, a Time key with the time-of-day variant, a key from another group, and each magic-duration flavour.